The support screen's fragment code is hard to read and maintain. Its newInstance sets arguments, reaches the activity and configures the material-about builder through short, opaque method names (M1, w(), s0, Z, b0, i0, k0, q0 and so on), so nobody can tell which call sets the photo, the cover, the divider or the links. I want the fragment written against the descriptive public API of the Fragment class and the about library, with the same screen content, links, actions and layout as today. Readable calls make future edits and reviews possible and keep this code in step with the cleanup happening elsewhere in the app.

Today newInstance builds a Bundle and passes it to the fragment through a call named M1. shareApp hands w() to AppUtils.shareApp as the context, and addShareBar does the same to start the builder with s0(w()). From there it chains more than twenty single- or two-letter calls, then calls builder.w() to get a fully qualified AboutView and adds it to container. The behaviour is probably right, but the intent of each call is unreadable. Two integer setters, i0(13) and k0(4), look alike, and so do the pair of mail calls e(...) and g(...). Anyone changing the about screen has to guess what they are editing.

The cause is only the naming: every call should map to a named method of Fragment or of the about builder. M1 on a fresh fragment with a Bundle is setArguments, and w() in a fragment context is getActivity. On the builder, I match each call by its argument shape and by what the values plainly mean. The single image-resource calls become setPhoto, setAppIcon and setCover. The string resource after the photo becomes setAppName. The free strings become setName, setSubTitle and setBrief. The URL-like and handle strings go to the matching link helpers: Facebook, Instagram, Twitter, website and the Play Store package. The first mail call is addEmailLink and the second, worded as feedback, is addFeedbackAction. The Telegram entry is the generic addLink. The booleans become setLinksAnimated, setShowAsCard and setWrapScrollView. The lambda goes to addShareAction.

I am not restructuring the screen, for example splitting the chain into helper methods or moving the strings to resources. The point is a faithful, readable mapping, so the order of the chain stays exactly as it is now. That matters because setVersionNameAsAppSubTitle comes after setSubTitle and probably overrides it, so reordering could change what users see. For the same reason I keep the literal values unchanged: 13 and 4 for the divider dash width and gap, 2 link columns, the Play Store package and the email subjects. The dash width and dash gap are the riskiest pair, and I make sure 13 stays the width and 4 the gap. I also import IntentUtil and AboutView instead of spelling them out in full, and the IntentUtil call becomes openPlayStore.

The comment on addShareBar still holds: container has to be assigned before the method runs, and I leave that unchanged. getActivity can return null if the fragment is detached, which is the same exposure as before, so the timing of the calls stays as it is. Other classes in the app are getting the same kind of cleanup, such as the indicator view calls. If more call sites use these opaque builder names, they still need a look.

A test should check that newInstance returns a fragment whose arguments are a non-null Bundle, and that the built AboutView shows the name, the subtitle (after the version-name override), the brief, the Telegram link and the two-column link grid, not as a card. It should also check that triggering the share action reaches AppUtils.shareApp with the hosting activity.